In the currency async task, two names mislead readers. The parameter of the method that fetches the rate is written in all caps, as if it were a constant. The JSON key constant for the "Rate" field is called a price, though it reads an exchange rate. Rename both so they say what they hold, with no change in behaviour.

Right now getCurrencyFromTo takes its URL as RESTURL and passes it straight to AppJsonParser.getJsonFromUrl. The all-caps name looks like a constant, but it is an ordinary parameter. I'm renaming it to restUrl in the usual camelCase. Inside the parsing method, the local TAG_PRICE holds the string "Rate" and is used to read the rate from the "rate" child object. "Price" is wrong for a currency conversion, so TAG_RATE fits better and lines up with the key it reads. The sibling tags (TAG_DATE, TAG_TIME, TAG_QUERY, TAG_RESULTS) keep their current form.

Both names are local: one is a method parameter and the other a local variable. So the renames stay within this file, and no caller has to change. The string values don't change, so parsing works exactly as before. I'll rename each one at its declaration and at every use in the same method, so nothing is left pointing at an old name. No new test is needed. Any existing parsing test should still pass, reading "Rate" from query.results.rate as it does now.